Choosing "Prelungește contractul" on a contract card fills the order form with the firm of whichever contract on the account has a matching email, not the one picked. Contracts on one account probably share an email, so extensions can copy the wrong firm and CUI. Each extension should copy its own contract.

Today `runSelectionUpdate` gets an `email` and takes the first entry in `contact.commands` whose email matches, then fills `companyStatus`, `companyName` and the rest from it. The callers in `t60` and `ContractPostponeAction` build `PaymentDestination` from `contract.email`, even though `PaymentDestination.id` is documented as naming the contract. Contracts on one account probably carry the same email, so the first command always wins. I'm switching the parameter to `contractId` and matching on `it.id`, since the id is what tells contracts apart. I'm not trying to narrow the email match. `ScreenEffect` must rename its field and pass the id through, and the two callers must pass `contract.id`. The comments that say "by its email" need the same fix. If no command matches, the existing null branch stays as it is.

A test should open the second contract on an account, give it its own CUI, extend it, and check that the form shows that CUI. Separately, in `runPdfPreview`, `markLetterRead` is a repository call that probably does network I/O, so I'll run it in `withContext(Dispatchers.IO)`. I'll keep it best-effort inside the existing try/catch.